The Gson type adapters for the home models (OperationEntranceData and its sibling models) refer to Gson through short, unclear type names such as `w`, `f_2`, `a_2`, `b_2` and `c_2` under `com.google.a`, instead of Gson's own public types. That makes the adapters hard to read and review, and ties them to names that the standard Gson library does not provide. They should be written against the real Gson API (`TypeAdapter`, `Gson`, `TypeToken`, `JsonReader`, `JsonWriter`, `JsonToken`). Serialization behaviour, including how null tabs are handled, must stay exactly as it is.

Today `GsonTypeAdapter` extends `w<OperationEntranceData>` and takes an `f_2` in its constructor. It gets its list adapter through `gson.a(new a_2<List<OperationEntranceTab>>() {})`, writes to a `c_2` and reads from a fully qualified `com.google.a.e.a_2`. Null values are detected by comparing the peeked token with `b_2.NULL`. From how each is used, these stand for `TypeAdapter`, `Gson`, `TypeToken`, `JsonWriter`, `JsonReader` and `JsonToken`. Nothing about the logic is wrong. The unclear names are the whole problem.

I am going to swap the imports and type references one for one and change `gson.a(...)` to `gson.getAdapter(...)`. I am not going to rework the adapter, because the goal is readable code with the same output. I keep the anonymous `TypeToken` subclass, since a plain `List.class` would lose the element type to erasure, as the comment says. The reader parameter was probably fully qualified because `a_2` was already taken by the type-token import. That clash goes away, but I leave it qualified as `com.google.gson.stream.JsonReader` to keep the edit narrow. The comment that mentions `b_2.NULL` has to name `JsonToken.NULL` instead.

The sibling adapters for ActivityADData, CategoryEntranceData and MultipleEntranceData use the same pattern and need the same treatment, including `getAdapter(GroupSection.class)`. The calls on the reader and writer, such as `d()`, `e()`, `c()`, `g()`, `f()` and `n()`, are not renamed here. I still need to check them against the `JsonReader` and `JsonWriter` API before this builds.

A test should round-trip OperationEntranceData and pin down three behaviours:
- tabs is written even when it is null;
- a missing `tabs` key reads back as a null list;
- an explicit JSON null reads back as a null list.
For the sibling models, the test should also confirm that `group_section` is left out when it is null.